The QR scan launcher builds its scanner options through a class and setters whose names are unclear, such as one-letter calls like n, q and k. Nobody can tell which call turns on the beep, the vibration, barcode decoding or full-screen scanning, or which one sets which colour. The launcher should configure the scanner through clearly named options, with the same behaviour as today. Both entry points, from an activity and from a fragment, should keep opening the capture screen with request code 101, and a test should confirm this.

Today both startScan and startScanFromFragment build an a_2 object. They call n(true), q(true) and k(true), then o, l and p with R.color.colorAccent, then m(false). They put the object into the intent under "zxingConfig" and start CaptureActivity for result 101. The meaning of each call is unclear from its name. I read them as, in order, beep, shake and barcode decoding switched on, then the rect, frame-line and scan-line colours, and full-screen scanning switched off. The replacement has to keep exactly those values.

I'm moving to a Serializable ZxingConfig under the bean package. It has named setters for playBeep, shake, decodeBarCode, fullScreenScan and the three colours, and is-getters for the booleans. It has to be Serializable because it travels through putExtra. The extra key must stay "zxingConfig", and the code that reads that extra on the capture side probably needs a look so it casts to the new type and not the old one. The comment asks that both methods change together. I keep the two blocks identical and in parallel instead of folding them into a shared helper, which keeps this step a straight rename with no change in behaviour. The try/catch around the fragment path stays as it is.

A Robolectric test should pin the visible contract down. For an activity, startScan starts CaptureActivity with request code 101, and the serialized config has beep, shake and barcode decoding on and full-screen off. For a fragment added to that activity, the intent carries the same config, and a result delivered back reaches the fragment's onActivityResult with code 101. The colours have no getters, so the test can't check them.